The data-binding classes under app.databinding are hard to read and maintain. In RemoteAnyAccountBinding2, the input type for the URL field is a bare number, 17, where Android's named InputType flags would say what is meant. A local validator variable is called remoteAccountTextWatcher, though it holds a URL validator and not a text watcher. onFieldChange also declares casted locals that are never used. The goal is cleanup only: the code should say what it does, with exactly the same behaviour at runtime. The same kind of tidying is wanted across the sibling device-edit bindings.

Today, onFieldChange in RemoteAnyAccountBinding2 casts the incoming object to MutableLiveData twice, once as liveValidity and once as liveString. Neither value is read afterwards. The method only looks at localFieldId and fieldId and ORs 0x2L or 0x1L into dirtyFlags. Those casts are dead, and they reuse names used in executeBindings. In executeBindings, the validator chosen when bit 0x18L is dirty and remoteAccount is non-null is FormValidators.url. It is held in a local named remoteAccountTextWatcher, which misleads anyone reading the method. The full-rebind block (0x10L) calls inputField.setInputType(17).

The number 17 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_URI (0x10). Writing it as that OR of the InputType constants gives the same integer, so the keyboard behaves the same. It also makes clear that this is a URI entry field, and it needs the android.text.InputType import. I rename the local to urlValidator and leave the condition alone: remoteAccount null still leaves it null, and setValidator under 0x18L still receives null in that case. Dropping the unused casts changes nothing, because they have no side effects except a possible ClassCastException. That exception cannot matter here, since the observed object is always the registered MutableLiveData. I keep the dirty-bit masks as hex literals, because they are internal to this class and already explained by comments.

The same tidying applies elsewhere. In the device-edit bindings, 17 and 1 passed to setInputType become the named flags. Magic 0 and 8 visibility values become View.VISIBLE and View.GONE. Constructor arrays get a consistent name, bindings, and duplicate Validator imports go away. Stale references to f() and k() in comments also need fixing. A test should confirm that each input's getInputType is unchanged after a full rebind. It should also confirm that the URL validator is attached only when remoteAccount is set.